In StartActivity's login method, the request body key is built through a one-element string array that exists only to hold "loginJson". This indirection makes a simple login request harder to read. The wanted outcome is the same login request, with the key passed directly and the code easier to follow.

Right now login builds a map with the mobile number and password, serializes it with the app's Gson, and adds it to RequestParams as a body parameter. The key is read from keys[0], where keys is a local array that only ever holds "loginJson". Nothing else in the method uses the array, so it is pure indirection with no behaviour behind it. I'll pass the literal "loginJson" to addBodyParameter and drop the array. I considered pulling the key into a shared constant, but it only appears here and a constant adds nothing for a one-off key.

The request the server sees has to stay the same. That means the same parameter name, the same JSON payload, the same endpoint and the same LoginCallback. The other map entries also stay as they are. A useful check is that the posted params still carry a "loginJson" field containing the serialized map.